The input handlers in BubblePopScene have names that do not match the screens they serve. The scene dispatches on sceneId to a per-screen handler, but the handler for the main menu is called as if it were a level selector. Likewise the sound screen's handler reads as a generic menu handler, and the help screen's handler reads as a grid handler. Anyone tracing a bug on a given screen ends up in the wrong mental model. Please rename these handlers so each one says which screen it handles, with no change in behaviour.

The scene's input routing has two switches on sceneId. One sends scene 6 to a handler on its own. The other covers scenes 2, 3, 5, 7, 8, 10, 11, 21, 36, 37 and 41. Each scene calls one private method that switches on this.stage. Most of these methods carry names that do not describe the screen. handleLevelSelectInput serves scene 2, handleModeInput serves 5, handleSettingsInput serves 8, and handleMenuInput serves 10. The rest follow the same pattern: handleThemeInput serves 11, handleSlotInput 21, handleStageSelectInput 36, handleConfirmInput 37, handleBoardInput 41 and handleGridInput 6. The names are misleading because they suggest gameplay concepts like grids, boards and slots. In fact the methods belong to menu-type screens.

I intend to give each handler the name of its screen: main menu, options, exit, sound, language, collection, high scores, auto-select, category and help. The mapping comes from which sceneId reaches each method. I should confirm it against what each stage branch actually draws or triggers before settling on a name. handleDifficultyInput and handleBackInput already read correctly, so they stay as they are.

One option is to add comments at the dispatch site, or to introduce named constants for the scene ids. Comments drift, though, and the method name is what shows up in stack traces and search results. Scene constants would be worth having, but they touch far more code. A plain rename of private methods keeps the change mechanical and reviewable.

Because the methods are private, every caller is inside this class. The dispatch switches are the only places that need updating, and each definition changes its name with no edits to its body. I still need to check the rest of the class for other call sites that might invoke these handlers directly. That includes touch handling and any reflection or string-based lookup, which would probably be unusual here. I also have to avoid collisions. Some names like handleOptionsInput or handleExitInput might already exist elsewhere in the class, and a rename would then fail to compile or quietly change an overload. The case labels and their order stay exactly as they are.

The body of each method should stay byte-for-byte identical, so no behavioural test is really needed. A useful check is that every sceneId still reaches the same body it reached before. Scene 6 should land in the help handler, which still starts with its local i = 7. Scene 41 should still land in the method with the blank first line before its stage switch. Compiling the class and doing a quick navigation pass through each screen is enough to confirm nothing is miswired.